The flash-pics card sets the image aspect ratio from the card's channel code. If a recycled view is bound to a card with a different channel id or channel code, it keeps the adapter and ratio from the earlier card, so images show at the wrong proportions. A card with no channel code also crashes. Each card should show its own ratio, and a missing code should fall back to 9:16.

Right now the holder builds a `FlashPicAdapter` only when `recyclerView.getAdapter()` is null. It reads the ratio from `styleCard.getChannelCode()`: a code like "x_3_4" becomes "3:4", and fewer than three parts gives 9:16. The adapter is also built with `chanelId`. Once the holder has an adapter, later binds just cast and reuse it. A recycled holder therefore keeps the first card's ratio and channel id. Calling `split` on a null channel code throws.

I want to record what the current adapter was built for and rebuild it when that changes. I'll join the channel id and channel code into a key and store it as a tag on the RecyclerView, using `R.id.recycler_view` as the tag key. I rebuild when there is no adapter or the stored key differs. Rebuilding on every bind would be simpler, but it would waste work and lose the adapter state when nothing has changed. The key is built by string concatenation, so a null channel code becomes "null" and the comparison stays null-safe. For the split, I treat a null code as an empty array, which falls back to 9:16. A test should bind one holder to two cards with different codes and check that the second ratio is used. It should also cover a null code, and check that rebinding with the same key keeps the same adapter instance.